In the plant sale list screen, the local variable that holds the DMS API service is called `accountsApi`, which suggests an accounts service it is not. The milk plant list screen uses the same misleading name. The name should say what the object actually is, so the request code reads correctly and stays consistent across screens.

Right now, when the network is available, the plant sale list screen shows the progress dialog and builds a `DMSApi` through `APIService.createService(DMSApi.class)`, but stores it in a variable named `accountsApi`. It then sends the saved device token as a JSON body through `userPlantSaleList`. The name doesn't match the type or the calls made on it, so a reader could reasonably look for an accounts API that this code never uses. I'll rename the variable to `dmsApi` and update its one use in the `userPlantSaleList` call.

This is purely a rename. The request body, the media type, the callback and the progress handling all stay exactly as they are. I'm not reaching for a shared field or helper, because each method creating its own local service is the existing pattern and is outside what this task is about. The milk plant list screen has the same name in several methods, for main, sub and milk plant lists, and gets the same rename. No new test is needed beyond confirming that the screen still compiles and loads the list.